On the OTP verification screen, a wrong code's error text is squeezed beside the retry text, so it wraps one letter per line and is unreadable. It should read as one block under the code boxes, and the journey test should catch it if it regresses.

The journey test enters a wrong code, waits for the node whose description ends in "otp-verification.invalid-otp.label", and checks only its text, that the code field comes back and that the activity is not finishing. Nothing there checks how the error is laid out. The text can be correct while the layout puts it in a narrow column next to the retry text, one letter per line, and the test still passes. The layout fix itself probably belongs in the screen's composable. That code still needs a look to see where the error sits next to the retry text.

To pin the layout down, I read the node's text layout through the GetTextLayoutResult semantics action rather than measuring pixel bounds. This gives the line count Compose actually produced. The action fills a list, so I cast it to Function1, invoke it, and take the first result. I assert at most 3 lines. A long label may still wrap once or twice on a narrow Robolectric screen, but one letter per line gives many more. I print the count too, so a failure shows what the layout produced.